The skill popup menu no longer builds because the UI base class it extends now has a different method vocabulary. The old calls are still used to set the window caption, apply the hint style, hook each skill row's info handler and attach the bottom option button. The other dialogs built on the same base are being moved over too. The menu should build again and behave as it did before: same caption, same hint look, per-row info popups, and a footer button that feeds into the height calculation.

Right now init in SkillMenu calls setCaption for the "Всплывающее меню" text, setStyle with UiHelper.hintStyle, addPointerListener to attach an InfoAction to each CostSlot row, and setFooter for the option item built from categoryNames. Meanwhile the height calculation a few lines further down already reads getSlot2(). The component base now uses setLabel for the caption, setOverlay for the renderer style and numbered slots (setSlot0, setSlot1, setSlot2) for the buttons along the bottom. StorageDialog and RecordScreen are being changed to the same calls. So the fix is to rename the calls, not to add wrappers that keep the old names alive. The footer has to go into slot 2, because getSlot2().getHeight2() is what sizes the menu. Setting it anywhere else would leave that slot empty when the height is computed.

For the row handler I am choosing addTickListener over addPointerListener, the same as StorageDialog2 now does for its itemGrid PageListener. I should still check that InfoAction fits whatever listener type that method expects, and that it still fires when a row is focused. Rows with a level of 0 stay out of skillList, and the first remaining child still gets focus. A test should build the menu with a mix of zero and nonzero levels and check three things: the caption, that the height includes the slot 2 item, and that focusing a row opens the info popup.